The car binding screen has several rough edges. When it opens for a vehicle whose type is already known, no monthly price is loaded for it. When the follow-up screen returns, the binding screen stays open and the rest of the app is not told the car was saved. A picked image whose name has no extension can crash the rename step. An image processing failure closes the dialog with no message. Each of these should behave sensibly.

Today the price observer only updates `amount` and the price text when a value arrives, and nothing requests a monthly price at setup for an already known vehicle type. I plan to call `mViewModel.getMonthPrice(month, data.get().getVehicleType())` right after registering that observer. I only do this when the type is non-null, because a fresh binding probably has no type yet. In `onActivityResult` every result currently falls into the image-picker handling. I plan to check for `ACTIVITY_RESULT` first. For that result I finish the activity, post `SaveCarSuccess` on the EventBus, and return early so the picker logic never sees that intent. I should check that the screen starting this activity with `ACTIVITY_RESULT` is the save or confirmation step, and that the listening screens subscribe to `SaveCarSuccess`.

The compression rename does `s1.substring(s1.lastIndexOf("."))`. When there is no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. I plan to keep the index in a variable and use an empty suffix when it is below zero, so "a.jpg" still becomes "<hash>.jpg.png" and "a" becomes "<hash>.png". In `onError` the dialog is dismissed and neither list changes. I will keep that and add a short toast, "图片处理失败", so the user knows the image failed. Tests should cover a file name without an extension, the early return for `ACTIVITY_RESULT`, and the price request happening only for a non-null vehicle type.